The audio chat screen's data binding class has fallen out of step with the rest of the app. It still refers to the old click-callback package and the old click-handler method name. It calls a toolbar setter and chat-listener methods that no longer match the fragment's listener. It also cannot accept its variables through the generic `setVariable(id, value)` entry point. The binding needs to compile against the current callback interface and listener, and route each of its five clicks to the matching chat action. Layout inflation and code that sets variables by id must also work, or the callback and presenter are silently never set.

Today `AudioChatBindingImpl` implements `app.callback.ClickListener.ClickHandler` and builds its five listeners as `app.callback.ClickListener` with source ids 1 to 5. It overrides `handleClick(int, View)`. There it copies `this.callback` into a local and switches on the source id, calling `onImageButtonClick`, `onCloseAreaClick`, `onHangUpClick`, `onMuteClick` and `onSwitchCameraClick` on the `AudioChatFragment.ChatActionListener`. In `executeBindings` it passes the same listener to the toolbar through `setActivity` whenever flag 0x4 (callback) or 0x8 (full refresh) is dirty. There is no `setVariable` override, so anything that sets `callback` or `presenter` by binding id gets `false` back and nothing happens.

The cause is drift. The click-listener class now probably lives in a package named `callback`, and its handler method is `onClick`. The sibling bindings for video chat, the video window, the tag item and the pay item are being moved to that package and that method name too. The chat listener's methods now read `openGiftPanel`, `hideCountDown`, `onHangUpClicked`, `toggleMicrophone` and `toggleSpeaker`. The toolbar's included binding exposes `setPayItem` rather than `setActivity`. I still need to check that `ChatActionListener` is assignable to whatever type `setPayItem` takes. In the pay item binding that type is `DragCallbacks`, and this call only compiles if the listener type fits it.

I considered keeping `handleClick` and adding a thin `onClick` that forwards to it. That would leave two entry points and would not match the other bindings, which simply rename the override. The plain rename is cleaner, and it keeps the `final` modifier and signature the interface expects. For the chat actions I map each existing case to its new method and leave the case structure alone. I still need to confirm, view by view, that each source id is bound to the view whose action matches. The pairing of the switch-camera case with `toggleSpeaker` in particular is only right if that view is now the speaker toggle.

The missing `setVariable` is the other half. I add it as the other bindings do: id 2 goes to `setCallback` with a cast to `ChatActionListener`, id 12 goes to `setPresenter` with a cast to `app.selveren.CallViewModel`, and every other id returns `false`. I need to check that 2 and 12 match the generated BR constants for `callback` and `presenter`. I also need to check that `setPresenter` exists with that parameter type. `setCallback` already calls `notifyPropertyChanged(2)`, which supports 2 for `callback`. A value of the wrong type for a known id fails at the cast, which is the usual behaviour for this entry point.

Several things stay as they are. A null callback still makes every click a no-op, because the local copy is null-checked before any call. `setCallback` still only raises 0x4, and listeners need no reattaching because `onClick` reads `this.callback` at click time. The constructor still creates all listeners before `invalidateAll()`, so the full refresh can attach them. I only update the comments that name `handleClick` and `setActivity`, so they describe the new names.

A test should pin down the following. `setVariable(2, listener)` returns `true` and stores the listener. `setVariable(12, viewModel)` returns `true`. An unrelated id returns `false`. After `executeBindings`, the toolbar has received the listener through `setPayItem`. Clicking each of the five views calls exactly the expected listener method once. With no callback set, clicking every view throws nothing and calls nothing.